When several notifications are on screen, tapping an earlier one opens the screen for the latest one. Its extras have been overwritten by the newer post. Each notification should keep its own data, so that a booking notification still opens the booking screen after a leave-application notification arrives.

Right now buildNotification creates every PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every post updates one shared intent, and an older notification launches with the newest bundle. The Javadoc even says this. Switching to FLAG_CANCEL_CURRENT would not help, because it would kill the older notification's intent outright. What I need is a distinct request code per notification. I'll keep a static counter, seeded from System.currentTimeMillis() cast to int, and increment it on each build. Seeding from the clock probably lowers the chance of reusing codes from a previous process run whose notifications are still showing. Overflow on increment just wraps, and that is harmless.

The Javadoc needs rewriting to match. A test should log in, receive a booking push and then a leave push, tap the earlier notification, and expect BookingMainFragment.